The ColorConverter logs under a tag that has a stray "_2" suffix, so its messages do not match the class name and are hard to filter. The YUV buffer setup also allocates a throwaway Mat on every conversion that is never used. Both should be cleaned up.

The TAG constant reads "com.welrelio.camera.lib.ColorConverter_2". The suffix probably lingers from an earlier copy of the class and no longer means anything. Anyone filtering logcat by the fully qualified class name misses these messages, so I'm changing the tag to match the class exactly. Any log filters or scripts keyed on the old "_2" tag would need updating, and that still needs a check.

In the YUV setup, after mYUVMat is released when non-null, the code creates an empty Mat and then immediately replaces it with a Mat of matHeight rows by mImageWidth columns of CV_8UC1 before putting yuv420sp into it. The empty Mat is dropped without being released. It holds a native object that only goes away when the garbage collector finalizes it, which adds churn on each frame. Deleting that extra allocation is the fix. Calling release on the empty Mat would also work, but it only makes a pointless object more expensive. Behaviour stays the same, so a test only needs to confirm that the converted output for a known frame is unchanged.